Several of the launched tasks no longer line up with the view models and repositories they serve. The main, search and options screens look for a settings store on their repository that is no longer there, and the typed search and options stores they cast to are going away. The lookup and sentence flows still read the old `dao` field. The preference-backed view models expose their preference store without the `values` flow's type. The wanted result is that every one of these tasks again collects the saved setting, or the database flow, so each screen's page state keeps following what the user saved.

Today each affected branch of `LaunchedTask`'s resume logic gets its flow from the target it is handed. For `MainViewModel`, `SearchStore`, `SearchViewModel` and `OptionsViewModel`, it reaches through `repository.settingsStore` and casts to `MainSettingsStore`, `SearchSettingsStore` or `OptionsStore`. It then passes `.values` to `ud.l0_2.g` with a `CollectedValueAction` or `CollectStateAction`. The lookup and sentence branches take `store.repository.dao`, cast it to `LookupHolder` or `TextHolder`, and build a flow over its `database`. The `ViewModelFlows`, `PreferenceViewModel`, `PoemPreferenceViewModel`, `ProverbSettingsViewModel` and screens2 `SettingsViewModel` branches read `preference.values` or `preferences.values` directly.

The need comes from the surrounding types moving. The repositories now hand out their backing object as `data`; other call sites already use `repository.data`, so `dao` has to follow. `MainSettingsStore` is now a plain class whose `values` is a `MutableStateFlow<Object>` that starts at 1 until a page is saved. The separate search and options store types are being dropped. The view models whose `preference` field is probably typed more loosely now need a cast to `MainSettingsStore` to reach `values`. The hardest part is the four view models that used to reach the store through their repository: they probably no longer hold any reference to a settings store.

For those four I could add a settings field back to each repository or view model. That means touching several classes and their construction just to thread one object through. The app's DI component already provides a context store through `contextStoreProvider`. So I'll add one helper in the companion, next to `RESUME_ERROR`. It goes through `App.appContext`, casts it to `App`, calls `d()`, casts the result to `AppComponent`, and returns `contextStoreProvider.get()` cast to `MainSettingsStore`. The branches that still carry their store keep reading it from the view model with the cast. Only the ones with nothing to read from use the helper. That also lets me drop the `OptionsStore` and `SearchSettingsStore` imports.

There are edge cases to settle. The helper only gives one store per process if the provider is scoped as a singleton. If it isn't, each `get()` hands back a fresh store, and writes in one place would never reach the collectors. I need to check the binding's scope before relying on the comment I write. `App.appContext` must be set before any of these tasks resume, which should hold once the application has started, but a task launched very early would fail there. Every cast, whether the app context, the component, the provider's result or the `preference` fields, throws a ClassCastException if the runtime type differs. So I should confirm that each view model's preference really is a `MainSettingsStore`. The suspend and label handling stays as it is. Only the source of `values` changes.

Other work follows from this. Any code still writing through the old search or options store, or reading `repository.dao`, needs the same move. The `SearchSuspendLambda` call sites are already switching to `data`-style access. The DI component has to keep exposing `contextStoreProvider` with a `MainSettingsStore` behind it.

A test should start each affected task kind against a view model and check three things. The action sees the initial value 1. It then sees a new value after the store's `values` is updated. Two view models that use the helper should observe the same update, which pins down the single shared instance. For the lookup and sentence kinds, a test should confirm that the flows are still built over the `classicalliterature_people` and `classicalliterature_sentence` tables through `repository.data`.